The install-event sync treats an install stamped exactly at today's midnight as if it happened on another day. The "is it today?" check should count the very first instant of the day, so such an install gets the same treatment as any other install made today.

In InstallEventTask, the check builds a Calendar for now and zeroes the hour, minute and second to get the start of today. It never clears the millisecond field, though, so `today` keeps the current millisecond. The check `when >= today` then fails for a stored install date of exactly 00:00:00.000 whenever the current millisecond is non-zero. Setting `Calendar.MILLISECOND` to 0 along with the other fields fixes that. Going through a date-only type would be a bigger rewrite than this one-field fix needs. The upper bound adds a fixed 24 hours. I'm leaving that as it is.

The test in StatServiceTest already stores yesterday's date, runs "sync", and expects 2 requests to "/ap/ct". I'll keep that step and add a second one that stores today's exact midnight (milliseconds zeroed) and syncs again. The count of 2 must not change. That pins the inclusive lower bound at midnight.